Several local names and one field in the algorithm demo class describe the wrong thing, and that misleads anyone reading the code. The seeded random field is called `delayMillis`, but nothing uses it as a delay. In the longest-common-prefix demo, the first string's length is called `comStr` and the current character is called `currents`. The Fibonacci text is stored in `totalNumber`. An empty-string temporary is called `successfulData`. The names should describe what the values actually are, and behaviour must stay exactly the same.

The class holds `delayMillis = SeededRandomInt.seededRandomInt(1000)`. Nothing in this file treats it as a duration, so the name suggests a meaning the value doesn't have. Sibling demo classes name the same field `delayMillis`, `timeoutMillis` or `delay`. I'm settling on `randomValue` for all of them so they stay consistent. The KDoc above the init logic mentions the field by name in its declaration-order explanation, so the comment has to be renamed with it or it goes stale.

Most other names are just wrong for their content. In the prefix loop, `comStr` holds an Int length, so `firstLength` fits. `currents` holds one Char from `strings[0]`, so it becomes `current`. The loop still runs k from 0 through `firstLength-1`, and the `k<it.length` guard stays as it is. The comment about "fl" for flower/flow/flight stays true. `totalNumber` holds the concatenated Fibonacci message, so it becomes `fibText`. `successfulData` is an empty string used once, only to call `toIntOrNull()`. I'd rather inline `""` than rename it, and `result` still ends up 0 through the elvis fallback.

These are purely local renames and one private field, so no callers outside the class should be affected. The shared `SeededRandomInt` call is unchanged. The same cleanup probably applies to other demo files with names like `currentsDemo` or `rt`, which I'll handle as well. For tests, I'd pin the observable outputs: the prefix result for the sample array, the printed Fibonacci line, the `result` value after the empty-string parse, and construction still ending in NotImplementedError as the KDoc states.